The cloud monitor that keeps the phone's MQTT link to the cloud service no longer builds against the project's current MQTT client, clock and instrument status classes. Its calls use short, unclear method names that those classes no longer have. As a result, the app cannot connect, subscribe to instrument shadow topics, or report instrument state. I want the monitor to build and behave as before. It should keep the same keep-alive, unlimited reconnects, persistent session, offline queue, last will and time-gated publishing, and every call should read clearly for whoever maintains it next.

Today the monitor builds a Region through a one-letter factory on Region. It configures the client through calls such as gi(10), gh(-1), bd(true), aR(10, 60), bf(false), be(true) and a(7200), resets reconnection with xe(), and connects, subscribes and reads the retry count through more calls named a and xd. It is unclear what each of these means without reading the client, and the client class the monitor now receives exposes descriptive methods instead. So nothing here compiles. The same drift hits the clock singleton, where isTimeVerified and getCloudTime are gone, and the instrument status, where getDeviceInfo and isDisconnectRequested are gone.

I'll map each opaque call onto the client's named setters in the order the monitor already uses: setKeepAlive(10), setMaxAutoReconnectAttempts(-1), setAutoReconnect(true), setReconnectRetryLimits(10, 60), setCleanSession(false), setOfflinePublishQueueEnabled(true) and setOfflinePublishQueueBound(7200), followed by resetReconnect before connecting. The client documents -1 as retrying forever, which matches the intent of an always-on link. Subscriptions become subscribeToTopic with QOS1, connect becomes connect, and the analytics detail reads getReconnectAttempts. I considered adding a thin adapter that keeps the old names. I'm not doing that, because it would only preserve names nobody can read, and the publisher is moving to publishString and setMqttLastWillAndTestament in the same way.

For the region, I'll resolve the stored region name with Regions.fromName and pass the result to Region.getRegion. An unknown or empty stored name probably throws there rather than returning null, and I still need to check how registration guarantees a valid value. The client builds its broker address from region.getName and region.getDomain when the endpoint is a bare prefix, so the region must be real even though a full ssl:// endpoint bypasses it.

On the clock, every time gate switches to isSynced: the connected path, and both branches in updateDeviceStatus. The time broadcast to instruments switches to now(). The publisher uses the same isSynced for its publish gate, so both sides agree on when publishing may start. For the status class, the null guard now checks getInstrumentConfig. The early return must still happen when either the status or that part is null, so no entry gets created. The disconnect branch now reads isReady. I need to confirm in the status class that this accessor carries the requested-disconnect meaning the comment describes, because a wrong choice flips instruments between DISCONNECTED and INST_LOST.

The rest of the file's behaviour stays as written. Publishing is disabled before connect. A fresh session id and the last will are registered before connecting. On a state change with synced time, connection status is published and config and location are forced only when a lost device returns. Config and status are published unforced while connected. The shadow subscription prefix format is untouched. I still need to check other callers of the client and clock, since the publisher changes too and other files probably do as well.

A test should pin down several things. A fresh monitor configures the client with keep-alive 10, unlimited reconnect attempts, retry limits 10 to 60, no clean session, and an enabled offline queue bounded at 7200, and it resets the reconnect count before connect. The four shadow topics are subscribed at QOS1 under the expected prefix. A status with no instrument config is ignored. A requested disconnect maps to DISCONNECTED, a non-connected device to INST_LOST, and nothing is published while the clock is unsynced.